In HXSQLiteHelper, the local variable for the app's private files directory is named `sdCardDir`. That name is misleading, because the database deliberately lives in private app storage and not on the SD card. Rename it so the code says what it actually does.

Right now the helper checks that external storage is mounted. It then calls `m_context.getFilesDir()` and stores the result in a variable named `sdCardDir`. It builds the database directory and the database file from that. The comment right above already says the account data stays in the private directory and not on the SD card, so the variable name contradicts both the comment and the actual call. A reader could easily think the database sits on shared storage. The fix is a pure rename to `filesDir`, with the one use in the `dbDir` construction updated to match.

The path is built the same way as before, so behaviour does not change. I am leaving the `MEDIA_MOUNTED` check alone, even though it looks unrelated to private storage. Changing it would alter behaviour and belongs in a separate change. It probably still deserves a look on its own. This fits with the other readability cleanups going in alongside it, such as replacing magic numbers with named constants. No new test is needed. Existing database open paths should simply keep working.